The SDK's init looks up the account and push provider services and the Google, Facebook, Firebase and Adjust module services by class name, and quietly skips any it cannot find. That leaves a build free to ship without login, push or reporting: nothing fails at build time, nothing is logged, and the game simply finds those features dead at run time. These modules are meant to be a fixed part of the SDK, not optional extras. A missing module should be caught when the SDK is built, and every module should always start when the game initializes the SDK.

Today the init in OneMTSDK reads the SDK config and starts the core, the identifiers and the remote logger, then asks for the server config. After that it registers the provider services. The account provider is registered only if none is already there, and it is built through newInstance from a class name. The social action provider is built directly. The push provider is built by name and registered only when the lookup returns something. The report provider is built directly and registered only if absent. The four module services in MODULE_SERVICES are then built by name. Each one that exists gets init(application) followed by initModule(gameActivity, config). newInstance returns null on ClassNotFoundException and wraps any other reflective failure in an IllegalStateException.

The problem is that null return. When a class is absent, the SDK goes on as if that module were never wanted. Those classes are reachable only through strings, so the compiler never checks that they exist. A code shrinker, if the project uses one, probably cannot see them either and may drop them unless keep rules name them. In every case the outcome is a build that compiles and inits cleanly but has no Google login, no push, or no Adjust reporting. Nothing points at the cause.

I will reference the classes directly. The account and push provider implementations get constructed with new. The module loop walks a fixed array of UserGoogleModuleService, UserFacebookModuleService, PushFirebaseModuleService and ReportAdjustModuleService, in the same order as before, and calls init then initModule on each. newInstance, the string table and the header's talk of optional modules all go away. I could instead keep the reflection and log or throw on a missing class. That would still fail only at run time and would still leave the classes hidden from the tools, so it fixes the symptom and not the cause.

Some behaviour stays as it is. The account and report providers are still registered only when nothing is registered yet, so a service put in place beforehand is kept. The push provider is now always registered, where before it was registered only when found. One small difference: an exception thrown in a module's constructor used to arrive wrapped in an IllegalStateException and now propagates as it is. I think that is clearer. The build files still need a look, because the entry module must now depend on the user, push and report modules at compile time. I also need to confirm that this adds no dependency cycle.

Once the Google module is always present, GoogleServiceHelper should stop treating the listener setters as optional. Today they go through google(null), and a listener set before the module registers GoogleManager is simply dropped. It makes sense to hand the listener to GoogleManager.getInstance(), which keeps it even before registration, so a game can set listeners before the SDK's init. The helper's header should say that listeners are kept while no manager is registered. Login and bind still report failure, and the other calls still do nothing.

A test should pin down the following. After init, all four module services have had init and then initModule called, in order. The account, social action, push and report providers are all resolvable from ServiceLocator. An account or report provider registered before init is not replaced. A second init does not repeat the work. A Google login or bind listener set before init is the one GoogleManager holds afterwards.